In the order adapter, the local variable `mis`, which holds how long ago an order was created, has a name that explains nothing. Rename it to something self-describing so readers understand the 30-minute countdown check at a glance. Behaviour must stay the same.

In `MyOrderCreatedAdapter`, the code parses the order's creation timestamp and subtracts it from the current time in milliseconds. It stores the result in `mis`. If that value is under 1800000 ms (30 minutes), it converts it to whole seconds and passes them to `TimeUtil.formatSecondToTimeStr2` for `tvOrderStatus`. The name `mis` is cryptic, probably a shortened "millis". The comment beside it has to explain what it holds and uses it in its worked example.

I'm renaming it to `elapsedMillis`, which states both the meaning and the unit. A constant for 1800000L would also help, but I'm keeping this to a single local rename so nothing else moves. The comparison, the division by 1000 and the int cast stay exactly as they are. The only other edit is the comment, whose 12 min 5 s example should use the new name and rewrap. The variable is local, so nothing outside the method is affected. No new test is needed, since the behaviour is identical.